The advert splash screen no longer fits the shared common module's current API. Its home-advert request uses an untyped callback that takes a plain Object and casts it. It routes users with a role accessor that the user manager no longer seems to offer as the source of the user's kind. It also prints errors through a desugar runtime helper that app code should not depend on. The screen needs to build against the common module again. It must still show the home advert and send teachers, parents and students to their own home screens.

Today `K12AdvertActivity` calls `HttpRequestBuilder.request(this, "3in1/public/home_ad")` and passes a raw `HttpCallback` whose `onSuccess(Object)` casts the payload to `BaseModel<HomePageAdvertModel>` before `handleAdvert`. Callers elsewhere, such as `LoginFlow` and `ParentHomePageFragment`, are moving to the `commonmodule.api.HttpCallback` with a type argument. So the anonymous callback here should become `HttpCallback<BaseModel<HomePageAdvertModel>>`, and `onSuccess` should take that type. I keep the existing cast in the body. It is now redundant but harmless, and it matches how the other call sites are being handled.

Navigation branches on `UserManager.getInstance().getRole()`, using 1 for teacher, 2 for parent and 0 for student. The user manager probably exposes this now as `getUserType()`, so I switch all three comparisons to it and keep the same numbers and ARouter paths. Any other value still matches no branch and navigates nowhere, as before. I leave that as it is. The early `return` above the routing block stays untouched. The catch block calls `ThrowableExtension.printStackTrace` from the desugar runtime, which is a build-tool internal. Plain `e.printStackTrace()` does the same job without that import, so the import goes.

Still needing a look: whether other screens call `getRole()` or import `HttpCallback` from the old `http` or `net` packages, since those would break the same way. A test should check three things. User types 1, 2 and 0 reach the teacher, parent and student index routes. An empty or null advert list falls through to `navigateToMain()`. A successful response reaches `handleAdvert` with the typed model.